The calculation-screen transfer feature still depends on the old repository and analytics types: the card-to-card repository, the transfer-calculation repository, the old cards and Wbank repository packages, and the old Amplitude analytics class. The rest of the transfer features are being moved onto the consolidated types, and TransferFeature now expects them. This feature should take the same types its siblings take, so that it compiles and can be wired up like the other pre-calculation features. Its behaviour should not change.

TransferPreCalcFeature is a thin open subclass of TransferFeature. It takes a long list of repositories, the schedulers provider and an analytics object, and passes them by position to the super constructor. Today it declares cardToCardRepository as CardToCardRepository and transferCalculationRepository as TransferCalcRepository. It imports CardsRepository from app.cards, WbankRepository from wbank, and AmplitudeAnalytics from app.screen. The sibling classes PreCalcBaseFeature, TransferMiddleware and TransferRepositoriesStore are moving to PrivateDataSource, app.transfer2.TransferRepository, domain.CardsRepository, app.banks.WbankRepository and AmplitudeTracker. If this class keeps the old types, its super call will probably stop matching TransferFeature's parameters.

The fix is to change only the imports and the parameter types and leave the parameter names alone. Renaming cardToCardRepository or amplitude would ripple into whatever constructs or subclasses this feature, and nothing here needs that. transferCalculationRepository stays a private val because the class probably uses it elsewhere. I still need to check that those uses still compile against the new TransferRepository's methods. The ordering matters too. The class comment says mobileMoneyRepository is passed to the super call in a particular position, so I keep the argument order exactly as it is and only swap the types.

Other work: the DI modules or factories that build TransferPreCalcFeature, and any subclasses of it, probably need the new types injected. I also need to confirm that nothing in the file body still refers to the old Amplitude class's API. A test should construct the feature with the new types and check that calculation and navigation behave as before.